The backup data class is called BackupViewModel, yet it is only a plain value holder for one backup: progress file, progress, time and pattern file. It is not a view model. The name misleads readers, so the class should get a name that says what it is, with every use updated.

The class under paradise.backup holds four final fields and a scanBackupFiles helper. It has no lifecycle or UI state, so "ViewModel" is the wrong word for it. This long-click listener casts the holder to BackupHistoryViewHolder, reads its item, and passes a non-null item to the adapter's secondary ItemCallback. The local variable there is already named backupItem, which suggests BackupItem as the new name. I am doing a plain rename rather than adding a separate wrapper type, because all callers use the same fields and a second type would only add mapping code.

The rename has to reach every reference in one step. That includes the class itself, its constructor and equals, the scanBackupFiles return type, the view holder's item field, Comparator2 case 3, RestoreCoroutine, BackupHistoryManager, BackupHistoryAction, BackupRestoreCoroutine, ActionClickListener and FabricClickHandler. Behaviour must not change. A build, plus a quick check that a long-click on a history row still hands the item to the callback and skips it when the item is null, covers it.